A placed balance widget goes stale. After the sync engine pulls a changed group, the widget keeps showing the old total until the launcher happens to update it again. The widget should redraw whenever a pull brings new data, so the balance on the home screen stays current.

Right now ChangeListener.scheduleAll only sets repository.stateFlow.value to the pulled group. The in-app screens observe that flow, but nothing tells Glance. Once a widget's Glance session ends, nothing redraws it, so a pulled entry never reaches the home screen. My fix is to launch BalanceWidget().updateAll(repository.context) on repository.backgroundScope from scheduleAll. updateAll is a suspend call, and scheduleAll is called from the sync engine. Launching it means the engine is never held up by widget rendering. It also costs little when no widget is placed.

A push after a pull is not enough while a session is still alive. A local edit, such as saving my own expense, goes through no pull. So the widget's provideContent should also re-read overallBalance from a query flow on expense_groups, members and entries. It keeps the precomputed summary as the initial value and as the fallback for null. The test should place the widget and check its first total. It should then cancel the SessionWorker and pull Ana's boat, and expect the new total. Finally it should save a local expense and expect the total to follow.